The method that builds the scene action rows for a device is hard to follow because its local names say nothing. A per-device list is called `tmpList` and sits right next to a field called `tempList`, so the two are easy to confuse. Each action event is just `tmp`. Readers keep mixing up which list gets only the first row and which gets the whole group. I'd like these locals renamed so their roles are clear, with no change at all to which rows appear or how actions are grouped.

The method works through one device's product classes. It starts with the default class, then takes the other classes from the class map and skips any action whose name is already in `actionNameSet`. For every action it builds a `SmartScenceEvent`. It fills in the description, the parameter JSON, the name, the device class, the device name, type and SN, the icon path and the plugin flag. The default-class branch also sets an image resource. Each event goes into a local list. While that list is still empty, the event is also added to `list`, so only the device's first action becomes a visible row. At the end, if the local list holds anything, it is appended to `tempList` as that device's group.

Nothing here is broken. The trouble is that it is hard to read. The per-device list is `tmpList`, while the field that collects groups from all devices is `tempList`. They differ by one letter and live in the same method. The existing comment "The rest are reachable only through tempList" only makes sense if you keep the two apart. The event locals are named `tmp` in both loops, which hides the fact that each one is a single action event.

I'll rename `tmpList` to `deviceEvents`, which says it holds the events for one device. I'll rename `tmp` to `event` in both the default-class loop and the other-classes loop. I thought about renaming the field `tempList` as well, since that name is just as vague. But it is a field, so other methods in the class, such as the click handling that reads the grouped actions, probably use it, and those uses still need a look. Keeping this change to locals inside one method keeps the edit mechanical and the review small. The field can get its own rename later. I'm also leaving `devEntery` and the Chinese comment alone, because changing them would widen the edit with no clear benefit.

The main risk in a rename like this is missing a reference. The `isEmpty()` check that decides whether to add the first row appears in both loops. So does the `add` into the per-device list, and there is the final non-empty check before pushing into `tempList`. If any of these kept pointing at an old name, the code would not compile rather than misbehave, because the old locals would no longer exist. That makes the rename self-checking. I also need to make sure the new name `event` does not shadow anything already in scope in this method. Nothing in the visible body uses that name. Because the event local is declared separately inside each loop, reusing `event` in both is fine.

Behavior stays exactly the same. The same setters run in the same order, the first-row-only rule is unchanged, and `actionNameSet` still filters duplicates across classes. The JSON building and the `JSONException` logging are untouched. The comment that mentions `tempList` stays correct, because that field keeps its name.

A test should confirm that nothing changed. For a device with several actions in the default class and a few more in another class, `list` should get exactly one row, built from the first default-class action and carrying the default class name and the image resource. `tempList` should get one group holding every event in order. An action in another class whose map key repeats a default-class name should be left out. A device with no actions should add nothing to either list.